The login email route gets the hosting context through an opaque reference, `h.b` from androidx.compose.ui.platform. A reader can't tell from that name that it is the composition-local Context. We want the route to read the local context through the readable, named Compose accessor, so that it matches the other screens being cleaned up the same way and is easier to maintain.

In LoginEmailRouteKt, the default-argument branch resolves the shared LoginViewModel against the hosting activity. To find that activity, it reads the current Context with composerImpl.j(h.b) and passes it to u07.x. From there it builds the activity's factory and creation extras and calls hv9.z. Nothing about `h.b` says "local context", and the same pattern appears in several other routes and helpers. The fix is to import AndroidCompositionLocals_androidKt and read through getLocalContext(). I'll keep composerImpl.j as the read call and leave the rest of the activity lookup alone.

Behaviour should stay the same as long as getLocalContext() returns the same composition local that `h.b` referred to. I'd check that once rather than assume it. The other routes and utilities that read the context need the same import and call swap so everything is consistent. The case a test should pin down is that the LoginViewModel is still the one scoped to the hosting activity when the screen is composed inside that activity.